The ad behavior sequence tracker no longer builds or loads against the shared helpers it relies on. The helpers for online config, event reporting, number parsing and app version have moved or been renamed across the project, and this class still calls the old ones. It also reads its show and click event names from a hidden constant array at fixed positions, which fails while that array is blank. I want the tracker working on the current helpers and loading even when the array is empty, with reporting behaving exactly as it does now.

Right now the tracker's static fields EVENT_AD_SHOW and EVENT_AD_CLICK index straight into NetworkConstants.entries at positions 2 and 3. Because these are static initializers, a short or empty array throws during class initialization, and AdBehaviorSequenceUtil can never load, even for the parts that do not touch those names. The rest of the class calls helpers by their old names: OnlineParamsHelper.getOnlineParamsFormLaunch for the on/off switch, ExitHelper.report to send the sequence, StringUtils.toLongOrDefault for the platform id, and AppKeyHelper.getAppVersion for the version string. These are part of a wider move, since the Mintegral banner adapter is also being switched from AppConfig to ReportManager, which gains the matching report methods.

For the constants I am adding a small private static entry(int) helper that returns the array element when the index is in range and "" otherwise. I prefer this to wrapping the static block in a try/catch or making the fields lazy, because it keeps the fields final, keeps the code at each use site unchanged, and makes the fallback obvious. A blank event name is probably harmless for matching, but where these names are compared against incoming events still needs a look, since two blank names would equal each other.

The helper changes are one-for-one replacements. Online config now comes from OnlineConfig.getInstance().getValue, so I add its import. Sending goes through ExitHelper.onEvent with the same event name, params and the same third argument of 1. The platform id goes through StringUtils.parseLong with the same 0L fallback, and I update the comment that named the old function. The version comes from getVersionName, with the existing null check on the application left as is. I keep the exact-"1" rule in canReportAdSequence and the millisecond-to-second truncation, because the task is to keep reporting identical.

The edge cases to keep in mind are an array shorter than three or four elements, a platformId that is empty or not numeric, and a switch value such as "true" or " 1", which must still disable reporting. I also need to confirm that the new helpers return the same kinds of values as the old ones, for example that getValue returns null or "" for a missing key rather than throwing. Any other callers of the old helper names in the project need the same update.

A test should load the class with an empty entries array and check that both event constants are "", and with a filled array check that they pick up indexes 2 and 3. It should also check that reporting is on only for exactly "1", that a bad platformId becomes 0, and that the sequence is sent through onEvent with 1 as the third argument.